The frame's apply dispatch methods in SP3_camera3$frame are harder to read than they need to be. In several branches (the form-environment add and lookup, global-variable add, event dispatch, and the bound check) the code copies the `$main` field into a throwaway local named `sp3_camera` and then calls through that local. The extra local adds noise and makes each case look like it does more than it does. I'd like these branches to call the main module directly, with behaviour, error messages and argument checking left exactly as they are.

In the four-argument and one-argument apply paths of this frame, cases 2, 3, 6 and 12 of the first and cases 3 and 5 of the second each start by declaring `SP3_camera3 sp3_camera = $main;`. They then cast the incoming argument to `Symbol` or `Component`, raising `WrongType` with the procedure name and a 1-based index when the cast fails. After that they call a method such as `addToFormEnvironment`, `lookupInFormEnvironment`, `addToGlobalVarEnvironment`, `isBoundInFormEnvironment` or `dispatchEvent` on the local. The local is never reassigned and nothing else reads it, so it only renames `$main`.

This is a readability problem, not a behaviour bug. The alias makes each case a line longer and suggests some reason to pin the reference, but none shows up in these branches. The cast and the `WrongType` handling sit between the alias and its use, and nothing there writes to `$main`. Reading `$main` at the call site therefore gives the same reference.

I'm taking the smallest change the code allows: drop the declaration and call through `$main` directly. I considered pulling the repeated Symbol cast-and-throw into a shared helper, since the same try/catch shows up in every case except 12, which casts to Component. But that would move where the `WrongType` is built and change how the per-case procedure names are passed, which is more risk than this cleanup needs. Each case keeps its own cast block, its own name string such as "add-to-form-environment" or "is-bound-in-form-environment", and its own argument index.

Two details need care. Void methods must still set `result = Values.empty`. The boolean results of `dispatchEvent` and `isBoundInFormEnvironment` must still be boxed to `Boolean.TRUE` or `Boolean.FALSE`. Both are left as they are. One ordering point matters: the local used to be set before the cast and is now read after it. That only matters if `$main` could change during the cast, and a bare cast cannot change it. The comment about a null arg1 passing the cast is unaffected. I'll also check whether other cases in the file, outside these hunks, use the same alias pattern, so the file ends up consistent. No other files should need changes.

Tests should show that behaviour is unchanged. Calling each of these procedures through the frame's apply dispatch with a valid Symbol or Component should reach the module and return the same result as before. That means an empty result for the add operations, the looked-up value for lookups, and Boolean constants for the two predicates. Passing a non-Symbol should still raise `WrongType` that names the same procedure and argument 1.